Several test classes repeat the same steps to open a screen from a library card and wait for its list. Music-based tests also wait briefly so the screen's second load, which clears hearts, can land, but Series and Movies do not. The opening steps and that settling wait should live in one shared place, so every card-opened screen is ready the same way.

Today SeriesTest.openSeries launches the activity, waits until seriesCard is shown, clicks it, then waits until the top fragment is an OfflineSeriesFragment and seriesRecyclerView has rows. MoviesTest, MusicTest and SongsTest carry near-identical copies. Only the music ones add idleFor(100), because the screen loads twice as it opens and each load clears its hearts. Series and Movies screens probably behave the same, so their tests could read hearts before the second load lands.

I am putting the steps into a protected MainActivity.openCard extension on AppTest. It takes the card id, the fragment class and the list id, checks the top fragment with screen.isInstance, then idles for 100 and returns the activity so callers can chain it after launch(). Passing a Class rather than using a reified generic keeps it a plain protected member. openSeries becomes a one-liner. SongsTest's own sub-screen openers keep their idleFor with a comment pointing to openCard. The existing series tests must still pass, heart-related ones in particular.